In ErrorActivity, the crash-report map is stored in a field named `list` even though it is a `HashMap`. In `request()`, the query parameters sit in a local named `map`, which clashes with the `SerializableMap map` read in `onCreate`. These names mislead anyone reading the crash-report flow. The wanted outcome is naming that says what each value holds, with behaviour unchanged.

Right now `onCreate` reads a `SerializableMap` extra called "data" and stores `map.getMapS()` in a `HashMap<String, String>` field named `list`. Later `request()` wraps that field in an `AjaxParams` held in a local called `map` and passes it to `mFinalHttp.get`. So `list` names a map, and `map` means two different things in the same class. I'll rename the field to `data`, which matches the intent key it comes from, and the local to `params`, which is what `AjaxParams` holds. I'm not changing any type or extracting a helper, because the goal is readability only.

Every use of the field has to change with it. That covers the assignment in `onCreate` and the constructor argument in `request()`. `show()` and any other method may also read `list`, so I still need to check them before compiling. The null `map` case noted in the comment stays as it is. A test should confirm the GET request still sends one query parameter per map entry.